The organisation requests, starting with the members-info request, are still written against the old `request` package and its `putParam` calls. They should move to the app's single request framework in the `network` package. That way one manager sends all requests, and the parameters reach the server through the same path.

Today `MembersInfoRequest` imports `BaseRequest`, `JsonResult` and `ResponseListener` from the `request` package. `setMembersParams` stores `orgId` and the current user's id through `putParam`. The other organisation requests (`AddOrgRequest`, `OrgNumsRequest`, `MemberRequest`) are moving to the `network` package at the same time. In that package, `BaseRequest.addParam` takes any object and stores its string form on the call that `RequestManager.doRequest` sends. If I left this class on the old package, it would sit outside that manager. So I switch the three imports and rename both parameter calls. I don't keep a `putParam` shim, because one parameter method is clearer than two.

`addParam` stringifies its value, so `getUserId()` can return a long or a string; the sent value is the same either way. I still need to check that the url field and the parse override fit the new base, since its `getUrl` returns an empty string by default. A test should send this request and assert that `orgId` and `userid` arrive with the expected values.